On 我的 → 我的收益, the withdrawable sum and the withdrawal instruction do not reliably follow the server's withdrawal-content answer. They should appear, the sum with two decimals, only when that answer reports success, so users see a correct balance.

The response handler runs a chain: bank account list, then security code, then withdrawal content, then user info. Each step checks "0".equals(result) before acting. For step 2, parseWithContent probably reports its status in `code`, not `result`. If so, the check reads whatever `result` an earlier parser left behind, most likely "0" from the security-code step. The screen then formats canWithdrawBalance through DecimalFormat("0.00") even when the withdrawal-content call failed, and Double.parseDouble on a missing balance probably throws. The outcome depends on stale state, not on this response.

I will make case 2 test `code` and leave the other cases on `result`, since only this response uses the other field. I will also update the chain comment to say so. I still need to confirm that parseWithContent sets `code`, and check whether the user-info request hangs off this branch. A test should show "88.50" for "88.5" with the instruction text on success, and no update on a non-"0" code.